OnHttpRequestListener is an abstract class that forces every listener to implement onNext and onError. Some listeners would rather use onSuccess/onFailure-style callbacks. We want one listener type that accepts either pair, so each caller implements only the callbacks it needs.

Today OnHttpRequestListener is a Java abstract class implementing HttpOnNextListener. Its only default is a no-op onProgress, so every anonymous object in LoginActivity (checkWeChatRegistered, loginByWeChat) extends it by calling its constructor and overrides onNext and onError. Other listeners such as UpgradeListener and BuildingFragmentMarqueeView1 want to override onSuccess and have no clean way to do so. My plan is to turn it into an interface with default methods. onNext forwards to onSuccess, onError forwards to onFailure, and onSuccess, onFailure and onProgress default to no-ops. This lets a listener override either pair.

Because it becomes an interface, every Kotlin `object : OnHttpRequestListener<...>()` must drop the constructor parentheses. That covers both sites here and the other activities and listener classes. Other subclasses probably need the same edit, so I still need to check them all. One edge case: a listener that overrides onNext skips onSuccess entirely, so a test should pin down both paths. The defaults should reach onSuccess and onFailure, and an overridden onNext should not.